On the my-questions list, and likewise the questions list and comments screen, each reload attaches a fresh endless-scroll pager. Today each screen tracks its previous pager in a field so it can detach only that one. I want every reload, whether first load or "try connection" retry, to leave the list with exactly one pager and no leftover scroll listeners. Then the page counter advances once per scroll and no duplicate page requests go out.

Right now the reload path in Frg_Myquestion resets current_paging, mHaveMoreDataToLoad and first_loading and calls Get_myQuestion. It then removes the listener held in loadMoreListener, if there is one, and builds and adds a new EndlessRecyclerOnScrollListener. That only undoes what the field remembers. If another listener ends up on rvmyQuestion outside that field, it stays attached, probably firing onLoadMore again and bumping current_paging twice. Calling rvmyQuestion.clearOnScrollListeners() before adding the anonymous listener drops everything at once and makes the field pointless, so I remove it. Act_Comments and Frg_Question get the same treatment so the three screens match.

The tradeoff is that clearing wipes every scroll listener on that RecyclerView, not just the pager. I still need to check that nothing else in these screens registers one, such as hide-on-scroll behaviour, or it would be silently dropped. A test should run the reload path repeatedly, including the offline-then-retry flow, then scroll to the end once. It should assert that current_paging goes up by exactly one and that the presenter gets at most one request for that page.